On a router that has a second WAN port switched off, and whose QoS rule holds no per-WAN limits, switching QoS off in the smart QoS settings screen and tapping save does not reliably reach the router. Users should be able to turn QoS off there. The saved rule should show QoS disabled, carry one WAN entry and keep the existing download limit.

The settings activity loads the WAN configuration (message 0x1202) and the current QoS rule, then builds a new rule when the menu button is tapped. My guess is that the save path assumes the per-WAN list in the rule lines up with the WAN ports the router reports. When the router lists a second port but the rule has no per-WAN entries, building the disabled rule probably fails or throws before anything is sent. I still need to read the save code to confirm the exact cause. The fix should only touch how the WAN entries are built. Reshaping the WAN config or skipping that step would lose data the router expects, though the download limit sits on the rule itself rather than in that data.

The test should stand the router in with one WAN port entry (idx 0, mode 0) and double WAN off. It waits for the toggle to come up checked, unchecks it and saves. It then checks that the held rule's status becomes false, that it holds exactly one WAN entry, and that the download limit stays at 100 * 1024. The existing save-failure test should also check that a failed save leaves that limit unchanged.